On extra-large screens, the connection wizard's form appears twice, or is built on top of an empty copy. The holder layout already contains the wizard form, but the code creates a second one inside it. The screen should show a single form, the one the holder layout already provides.

Today `inflateWizard` inflates `WizardHolderBinding`, sets its root as the content view, and then inflates `WizardBinding` a second time, attaching it to the holder root. The holder layout probably already includes the wizard form, so the root ends up with two forms. The binding returned to `ConnectionWizard` points at the newly attached copy, while the included form also sits on screen, likely blank and unused. That does not match the current class comment, which says the form is placed inside the holder layout rather than the holder layout including it.

The fix is to bind to the included view instead of inflating a new one: `WizardBinding.bind(holder.getRoot().getChildAt(0))`. This relies on the included form being the first child of the holder root, which I still need to confirm in the layout. If it is the only child, a generated field on `WizardHolderBinding` for the include would be more robust, but that depends on the include having an id, which I should also check. A test should open the wizard on an extra-large configuration and assert that exactly one form is present and that the base class's interactions act on that visible form.